Avatars in the list rows are not loaded consistently. The chat room row asks the binding adapters for a room peer avatar under a name of its own. The contact status row and the call row ask for avatars that no adapter accepts for their view model types, and those view models do not carry the peer's contact. Every row type should show the peer's photo, with the default avatar while it loads or when there is none, through one shared path. Layouts also need adapters that animate child changes and that set a view's selection state.

Today the adapters file has a private loadFriendAvatar that runs Glide with the default avatar as placeholder and fallback. One public loadAvatar overload already uses it. Next to it is setAvatar(ImageView, ChatRoomViewModel), which repeats the same Glide chain. ChatRoomItemBinding calls that setAvatar. ContactItemBinding6 calls setAvatar with a ContactStatus, and FriendItemBinding calls setIcon with a CallItemViewModel. No overload matches either of those types. ContactStatus and CallItemViewModel are also empty holders with no contact, so the adapter has nothing to read from them.

My fix is to give CallItemViewModel and ContactStatus a contact LiveData, plus the other fields their bindings read. I will then add one avatar overload for each row type under a single name, loadAvatar, each delegating to loadFriendAvatar. I will drop the duplicated setAvatar and point the bindings at loadAvatar. A single name with one overload per type is better than a separate method per row. The bindings stay uniform and the Glide chain lives in one place. The overload that takes chatroom.ChatItemViewModel still has its own copy of the chain. I leave it as it is for now, because it already behaves the same way.

Overload resolution needs care. Each binding passes a variable of its concrete type, so the compiler picks the right overload. A bare null literal at a call site would be ambiguous, though, so I will check that no caller does that. Null is still handled inside each overload. A null item, or a contact LiveData with no value yet, leads to Glide loading null and showing the fallback drawable. ContactItemBinding6 calls the adapter even when its model is null, so this path matters.

Two more adapters are needed. setLayoutOption installs a fresh LayoutTransition when the flag is true and clears it when false. setSelectionState writes the state into the background drawable's level, and does nothing if the view has no background. setClickFeedback, which set the theme's selectableItemBackground as a foreground ripple, is probably unused now. I still need to search the bindings for callers before removing it. The bindings also need their own fixes: FriendItemBinding switches to the app.callitem package, and ContactItemBinding6 switches to app.contact and calls DrawableAdapter.setImageDrawable.

Tests should cover the following. Each loadAvatar overload with a null item ends with the default avatar in the ImageView. The same holds for an item whose contact has no photo. setSelectionState on a view with no background does not throw. On a view with a level-list background, it changes the drawable's level. setLayoutOption(true) leaves a non-null layout transition, and false clears it. A binding-level test for the contact status row should check that tapping the action posts actionClickEvent.